The jungle mobs (the Jungle Abomination and its dormant form, the vines, Leapleaf, the whisperers, poison quills and the summoned kelp and vine creatures) have almost no test coverage. The only check, that a survival player wakes the dormant abomination, sits among unrelated entity tests. I want these mobs covered together in their own suite, so that their spawning, summoning, sounds, particles and drops stay pinned as the mod changes, and so the general entity tests stay focused.

The general entity test class currently holds tests for the blast fungus projectile, Endersent and Fungus Thrower. It also holds one test, survivalPlayerWakesTheJungleAbomination. That test starts a server with HOST.startServer(), spawns JUNGLE_ABOMINATION_UNACTIVE at the origin and ticks once. It then asserts the dormant entity is removed. After 40 more ticks it asserts exactly one JungleAbominationEntity exists and no JungleAbominationUnactiveEntity remains. This is the only jungle-specific test in the class. I am writing a dedicated JungleMobsTest that covers the abomination, its vines, Leapleaf, the whisperers, poison quills and the summoned kelp and vine mobs. The wake-up behaviour belongs there rather than in two places.

The old test moves out of this class. With it go the imports that only it needed: JungleAbominationEntity, JungleAbominationUnactiveEntity and Entity. I should not strip anything the remaining Endersent and fungus tests still use. EntitySpawnReason, BlockPos, ServerPlayer and the assertion imports stay. The new suite brings its own small helpers: tick, a played-sound check against level.playedSounds, an "added entities since a snapshot" filter and a spawn helper. Sharing these with this class would mean changing the existing tests, so I keep them local. The wake-up assertions should reappear in the new class unchanged: removal after one tick, and exactly one active abomination with no dormant one left after 40 more. That way the behaviour is still pinned and not silently dropped.